Some of the horizontal win checks in VirtualMainClassRepository read past the end of a grid row. For some columns near the right edge they index beyond the row, which probably makes the check fail at runtime instead of reporting a win or no win. Every win check should stay inside the grid and only report a win from cells that exist.

In three of the row-scanning loops, the win condition first tests that j plus some offset is under the grid size and then reads grid[i][j + a] and grid[i][j + b]. The offset in that test is smaller than the largest offset actually read: 175 against a read at 774 in the 826 grid, 92 against 943 in the 617 grid, and 255 against 317 in the 825 grid. So for columns where the guard passes but j plus the larger offset reaches the row length, the read is out of range. The guard has to cover the farthest index accessed. Because the larger offset in each case is also the last operand, testing j plus that offset against the size covers both reads, so I don't need a separate test per offset.

One edge case: in the 617 grid the farthest offset is 943, so j + 943 < 617 can never hold and that check will never report a win. That is worth a separate look, but it no longer reads out of range. Other loops in the class probably use the same pattern and still need checking. A test should put a player's mark in the last columns of a row and confirm that each check returns without error and reports no win there. It should also confirm that a real triple within bounds in the 826 and 825 grids is still detected.